When a user sends a gift, the displayed diamond balance doesn't go down: the deduction is computed but never stored, so the balance stays stale until the server updates it. The local balance should drop by the gift's price right away. The banker warning toast should also go through the shared toast helper that other screens now use.

In the send path of GiftSelectorFragment, once getOrConnectChannel() returns non-null, the code builds a new UserInfo from selfUserInfo.toBuilder() with setDiamond(getDiamond() minus the gift's numPrice) and then drops the result. Protobuf messages are immutable, so build() returns a fresh object and selfUserInfo keeps the old diamond count. The balanceReceiver that redraws from selfUserInfo therefore shows the unchanged number. The fix is to assign the built message back to HiloLiveApplication.getInstance().selfUserInfo. That field is reassigned in place because other code probably reads it directly. Keeping a separate local balance would drift from what the receiver reads.

The receiver only redraws while the fragment is resumed, so a paused fragment won't reflect the change until later. I also still need to check how a later server balance update overwrites this value. The banker branch, taken when heartbeatSeq equals currentSeq, moves from ToastUtils.showToast to ToastUtils.show, matching the other callers. A test should send a gift and assert that selfUserInfo.getDiamond() drops by exactly the gift price.